The playback service misbehaves in several everyday situations. Unplugging headphones marks playback as interrupted but keeps playing out loud. Losing audio focus to a notification or another app only records the focus state, so our music neither lowers its volume nor pauses. Restarting the service registers another phone call listener on top of the old one. Destroying the service leaves a BPM mix and the step sensor running. If a track fails to load, the mix player starts anyway. Each of these should end cleanly: pause, duck, release or bail out.

In the headset receiver, the unplug branch clears `headsetConnected` and `headsetSwitch`, and when `playingMedia()` is true it only sets `wasPlaying`. Nothing stops the audio. The existing `headsetDisconnected()` helper probably pauses playback through `pauseMedia`. The ordering matters because `pauseMedia` clears `wasPlaying`. If I set the flag first and then pause, the resume-on-replug logic loses the flag. So I call `headsetDisconnected()` first and set `wasPlaying = true` after it.

For audio focus, `onLostAudioFocus` only updates `mAudioFocus`. When ducking is allowed I lower `mediaPlayer` to `DUCK_VOLUME`. Otherwise I call `pauseMedia()`. `onGainedAudioFocus` then has to set the volume back to 1.0 on both channels, or a duck would stick forever. I touch only the standard `mediaPlayer` here. Ducking the BPM/SoundTouch path would need its own volume control, which I haven't checked. That path probably still needs a look. Pausing on a full loss should cover both players, assuming `pauseMedia` handles both.

For the phone listener, each start builds a new `PhoneStateListener` and assigns it to `phoneStateListener`. The old one stays registered with `telephonyManager` and is then unreachable, so ringing events get handled twice. Before creating the new listener I unregister any existing one with `LISTEN_NONE`. That matches the pattern already used in teardown.

In teardown, the `playingBpmMix()` block is empty. I stop `st` there. I also unregister `mStepDetector` from `mSensorManager` unconditionally. Unregistering a listener that was never registered should be harmless, but I still need to confirm that `mSensorManager` is always initialised by then.

In the two places that load a track into `st`, the `IOException` catch logs the error and then falls through to `new Thread(st).start()` and `st.play()` on a player with nothing loaded. Returning from the catch stops that. I should check whether callers expect some state, such as a notification or flags, to be set after that point.

Tests should pin down five things. An unplug while playing pauses and leaves `wasPlaying` true. A duckable focus loss lowers the volume and a regain restores 1.0. A non-duckable loss pauses. Two starts leave exactly one active phone listener. Destroy stops the mix and the sensor listener.